Dialling a number should start the dialer from the activity currently in the foreground, as the runtime records it in its application context. Today the dialer depends on a separate activity lookup that the test has to prime by hand. That split makes the launch context unreliable and awkward to set up in tests.

Right now the test points ApplicationManager.getInstance().context at the Application. It then calls ActivityTracker.getCurrentActivity() before it has built any activity, only to touch the tracker. This suggests the dialer probably resolves its launching activity through ActivityTracker rather than through the context the application manager holds. The test ends up reproducing two separate pieces of state, and the ordering hides what the dialer actually uses. I plan to have the dialer take its context from ApplicationManager, which probably means editing the dialer code so it no longer goes to ActivityTracker. I still need to check whether other callers rely on that tracker behaviour.

In the test, I build the Robolectric activity first and assign it as the manager's context. That lets me drop the ActivityTracker import and the priming call. The test keeps grantPermissions on the Application's shadow. The permission cases should still hold. Before the permission is granted with an empty name, refuse("70 12 34 56") must dial nothing. After it is granted, the test should check that the dial intent is started from that specific activity.